The login module still imports ErrorUtilities and CourseraJSONError from the old org.dalsabex.core and coursera_data packages. Those classes are being consolidated under the org.dalsabex.android namespace. The module's references need to follow them so that it compiles against the reorganized core and infrastructure modules.

This file drives Google One Tap sign-in for the login screen. It pulls ErrorUtilities from org.dalsabex.core.utilities and CourseraJSONError from coursera_data.version_one.helper. Those types are being relocated: ErrorUtilities moves to org.dalsabex.android.core.utilities, and CourseraJSONError moves to org.dalsabex.android.infrastructure_data.model. The old imports will no longer resolve. The fix is a mechanical import swap. Class names and usages stay the same, so the sign-in logic itself does not change. I am deliberately not touching Core, Logger or SettingsUtilities, because they still live under org.dalsabex.core.

The same swap has to happen in the sibling sign-in options (Facebook, email, social flows) and in the login fragments. Those files also need the related moves for ReachabilityManagerImpl, CourseraException, LoginClientV3, emptyToNull and the CourseraTextEntryDialog classes. There are no behavioural edge cases. The real check is that the module builds and its existing login tests still pass, which confirms that every moved reference resolves.